The class-file scan records each class's name, parent, interfaces and whether it can be constructed, but it discards any annotation member values it encounters. Consumers need those values on each scanned class entry, and they must not leak from one class into the next.

The visitor in AdapterRipper gathers per-class data into fields, and extractAdapterEntry hands them to a new AdapterEntry. It then resets fullyQualifiedName, parentName, implementedInterfaces and constructable, so stale data from the previous class is not carried over. Annotation values are probably already collected into an annotationValues field during the visit, but they never reach the entry. I am extending AdapterEntry with a nullable list of AnnotationValue and passing it through the constructor. That keeps the entry immutable and matches how the other fields travel, which is better than a setter applied after construction.

The reset is the important part. If annotationValues is not nulled after extraction, a class with no annotation members inherits the previous class's values, which is the same bug the Javadoc already warns about for parents and interfaces. Null stands for "none", as documented on AdapterEntry. Any other callers of the AdapterEntry constructor still need updating. A test should scan an annotated class and then a plain one, and check that the second entry's getAnnotationValues() returns null.